Several fragments repeat the same boilerplate. HistoryFragment, like its siblings, overrides the D-pad Up hook only to say it does nothing, because the cards already point Up at the selected tab. I want this duplication gone so each screen keeps only code that does real work, with Up navigation unchanged.

HistoryFragment overrides handleDpadUp(event: KeyEvent) to return false. Its doc comment explains why: the cards carry the selected tab as their next-up view, so focus search already takes Up to the right place. The override adds nothing beyond declining the key, and the KeyEvent import exists only for it. CollectionFragment and the two edit fragments have the same override. Dropping all of them only preserves behaviour if BaseFragment's handleDpadUp already returns false when a subclass does not override it, or is changed to do so at the same time. I still need to check that default and whether it is abstract, since that decides whether this is a plain deletion.

The same cleanup also collapses the copied submit-and-refocus block in the two edit fragments and the paged-grid update in ContentListFragment into shared extensions. A test should press Up from a history card and confirm focus lands on the selected filter tab, just as before.